The Buy and Sell buttons in the keyboard middle-button view, and the trade Sell button, show a single fixed text color instead of following their selectors. Text should change with pressed and disabled states, so the buttons give proper visual feedback and disabled buttons look disabled.

Right now initBuyButton and initSellButton pass Context.getColor(...) into setTextColor, using green_button_text_color_selector and black_button_text_color_selector. Those resources are selectors, so getColor collapses each one to a single int, probably the default state's color. The button then keeps that color whatever its state, while the background selectors set through setBackgroundResource still react. The fix is to fetch each resource with getColorStateList and pass the ColorStateList to the setTextColor overload that takes one, so the text follows the selector's states like the background does.

TradeSellFragment makes the same getColor call for its trade button, so I change it the same way. Other getColor calls on selector resources in the project still need a look. A test should check that a disabled or pressed button's text color differs from its enabled color, and that buy and sell keep their own selector colors.